Database commands like the order-preset save implement numbered hooks (`execute2`, `execute3`) rather than one consistent entry point. That makes it unclear which hook a new command should implement. All commands, including this one, should share a single execution hook, with behaviour unchanged.

Today `OrderPresetSaveCmd` overrides `execute3(Connection)` and simply delegates to `savePreset`. Sibling commands override either `execute3` or `execute2`, and the choice looks arbitrary. `DbCommand` is probably being reduced to one abstract `execute(Connection)`, so every subclass has to rename its override. `@Override` will flag any subclass I miss, and the callers of the old names still need a look. I rename rather than keep `execute3` and forward it, because forwarding would preserve the confusing numbered variants.

`getParameter(ORDER_PRESET)` is currently assigned straight to `OrderPreset`, which relies on the method inferring its return type. Seven sibling files add explicit casts, so `getParameter` probably returns plain `Object` now, and I cast to `OrderPreset`. A wrongly typed parameter still fails with a `ClassCastException` at that point, as it effectively did before. A test should run the command through the base class and confirm it reaches `savePreset` and writes the preset, including the NULL-column delete paths.